The capability flag that records whether the device supports attribute 32 on telephone numbers (field 115) is named preferredTelSupported. The contact sync code uses this flag to store tel0 under Contact.ATTR_OTHER. So the name says "preferred" while the behaviour is "other", which misleads anyone reading or extending the phone-number handling. The flag's name should describe what it actually gates.

Right now PimStore probes the device with pimContact.isSupportedAttribute(115, 32) and keeps the result in the public static preferredTelSupported. In ContactManager, that flag decides whether tel0 goes under Contact.ATTR_OTHER or ATTR_NONE, and the comment there already explains it in terms of ATTR_OTHER. The name is the only thing out of step. I rename the field to otherTelSupported so it matches the attribute it checks and the branch it drives. I keep it beside its sibling flags, tel8Supported, tel16Supported and tel4Supported, rather than folding it into a lookup helper, because every other attribute flag here follows the same one-field-per-attribute pattern.

The probe stays isSupportedAttribute(115, 32), so behaviour should not change. Because the field is public static, I still need to search the rest of the project for any other references to preferredTelSupported and update them. I also update the ContactManager condition and its comment. The existing sync tests should pass unchanged, but it is worth confirming that tel0 still round-trips through ATTR_OTHER when the flag is true and through ATTR_NONE when it is false.